The ad unit controller is hard to read in several places. Locals in the click handler, the app-open impression path, the refresh-timer setup and the UII launch path have one-letter names. The UII launch branch also picks its action from the launch mode's ordinal number, not the mode itself, so it silently depends on the order the modes are declared in. I want these spots to say what they mean and the launch branch to name the modes it handles, with no change in behaviour. The same readability pass is going through the rest of the project.

Today the click handler stores the current partner name in a local called `p` and compares it against the `PartnerName` entries. Interstitial partners call `handleClick(true)`. The AdMob, AdMob banner, Facebook and Facebook banner partners pass `hasSentPartnerImpression == true`, and every other partner passes false. The app-open path casts the registry's mediation to `AdmobAppOpenAd` into `m`. The refresh setup reads `getRefreshTimer()` into `t` and uses 60000 when it is null, otherwise `max(30000L, t)`. The UII path builds its log text in `s`, and a comment even says "ends with s logged", which reads like a typo. None of these names carries meaning, so I am giving each one a descriptive name: `adPartnerName`, `mediation`, `refreshTime` and `logMessage`. I am also updating the comment that refers to `s`. These are pure renames of locals, so I need no other edits for them.

The more substantive point is the `when (launchMode.ordinal)` block. Ordinal 0 launches full screen as INTERSTITIAL and returns, ordinal 1 launches full screen as APP_OPEN and returns, ordinal 2 falls through to the partner dispatch, and anything else returns. The code that each branch runs already names the enum constant, which shows what the numbers stand for. Matching on ordinals breaks quietly if someone reorders or inserts a constant in `UiiLauncher.LaunchMode`. I will switch on `launchMode` itself, with branches for INTERSTITIAL, APP_OPEN and UNIT. I will also drop the comment that only explained the ordinal branching.

Before I rely on this, I need to confirm two things in `UiiLauncher.LaunchMode`. First, its declaration order really is INTERSTITIAL, APP_OPEN, UNIT, so that ordinal 2 corresponded to UNIT. Second, those are its only constants. If both hold, the old `else -> return` branch could never be reached, and I can drop it without changing behaviour. The Kotlin compiler will then check that the `when` covers every constant, so a future mode produces a compile error and not a silent early return. If the enum turns out to have more constants, I would have to keep an explicit branch that returns for them, to preserve today's behaviour.

I am deliberately leaving the second `when`, on `AdPartnerMapper.map(...).ordinal`, as it is for now. Rewriting it means checking every constant of the mapper's result type and each branch body, and that is a separate step. Mixing it in here would make it harder to confirm this pass changes no behaviour. The same goes for the timer bounds, the app-open expiry check and the click-flag rules: I am keeping them exactly as they are.

The other files in this pass are similar tidy-ups. They rename locals in the start and SIM-info screens, drop redundant casts and an unused string in the main activity, and replace a raw SDK level with its version-code constant. The controller test's header comment is also being reworded to describe the paths it covers.

The tests should pin down that behaviour is unchanged. UII launch in INTERSTITIAL mode and in APP_OPEN mode should each reach `launchFullScreen` with the matching mode and return without logging. UNIT mode should continue into partner dispatch. A non-"v1" or video-loaded container should log "Ad not a clickable unit". On the other paths, the click flag should be true for the interstitial partners, follow `hasSentPartnerImpression` for the native and banner partners, and be false otherwise. The refresh timer should be 60000 when no value is set and floored at 30000 otherwise.